The report page has no coverage in the list-page tests, although other list pages there are exercised end to end. The report screen is one of the busiest: a header with submitter and status, expense rows, a total, history entries containing links, comments with image attachments, and a loading row. It also sends three kinds of user action back to the script side. I want a test that drives the report page through the real bridge and confirms each row renders and each action reaches the script with the right payload. The non-owned variant of the report should render its header too.

The list-page tests already follow a pattern. A script snippet pushes a controller and fills it through `set` calls with `setListItems` rows built by `row(...)`. The test then reads the resulting view through `page()` and checks what was logged back with `js("")`. The nearby approver test ends with a `tap:0` check, so taps on list rows probably already report their index. The report page goes through the same machinery but has no test, so a regression in any of its row binders or callbacks would go unnoticed.

The report page differs in how two of its callbacks are wired. The link and attachment callbacks are not set as plain properties. They are sent as method invocations through `yaplControllerToViewControllerBridge` with `isInvokeMethod: true` and a `methodName`. Rather than widening the shared helpers for one test, I define a small `invoke` function inside this test's script. The selection callback still uses the ordinary `setOnItemSelected` property. I go through the bridge instead of building adapters by hand so the test covers the same path the app uses.

The payloads need care. The header's status arrives as lowercase `open`, and I expect the view to show `Open`, which pins the status mapping and not just passthrough. The expense row carries every field its binder probably reads: empty attendee images, zero extra attendees, all progress and violation flags false. It also sets `shouldAnimate: false` so no animation state gets in the way under Robolectric. The history message mixes a text part with a link part, and the rendered text must be exactly "See receipt" with one clickable span. The comment holds HTML with an image whose `src` is a thumbnail and whose `data-attachment` names the full file. The callback must send the full file, not the thumbnail.

For actions, I touch the second child of the recycler view, the expense row, so selection should log index 1. I click the first clickable span on the history message and on the comment, found through the fifth child. Asserting the whole log in order, as `tap:1`, then `link:` with the href, then `attachment:full.jpg`, checks the index, the URL and the attachment name in one go. It also catches stray or duplicate callbacks.

Finally I push `NonOwnedReportController` with only a header row and check that its submitter name shows up. That variant probably shares the report layout, and this confirms it is registered and binds its rows. No production change should be needed unless one of these assertions exposes a binder bug.